Several Android UI test classes each carry their own copy of the same two checks. One asserts that a list screen pages in its second page on pull-up. The other asserts that a row opens the web page screen. The copies have drifted. The web-page check in LearnTest and CenterTest only verifies the URL and never the page title. Each test class should share one version of these checks so that every screen is verified the same way, including the title passed to the web screen.

HomeTest and CenterTest each keep a private pagedList that finds R.id.list_view, waits for 5 rows, pulls up and waits for the full count. HomeTest also has a private assertWebPage that checks the started intent targets WebActivity and carries the expected "title" and "url" extras. LearnTest reimplements both by hand. checkPagedList waits for 5 rows, pulls, waits for 6 and rechecks the first row's name. The consultation test inspects the intent inline and checks only the URL. CenterTest's department posts test does the same. Because the title extra is never asserted there, a wrong title on the "资讯详情" or "详情" pages would pass unnoticed.

I'll move pagedList and assertWebPage into AppTestCase as protected static helpers and import WebActivity there. Then I can drop the private copies and the now-unused WebActivity imports from the test classes. This is better than making LearnTest extend HomeTest or copying a third version. In LearnTest, checkPagedList calls pagedList(screen, 6) and keeps its title and author checks, followed by the pull-down back to 5 rows. The old recheck of row 0 after the pull-up goes away, since the name is already asserted on the loaded list. The title strings for the web pages need confirming against what the app actually passes. After the switch, the tests pin down that WebActivity gets both the correct title and URL.